The lease penalty record list gives no way to reach the documents attached to a rental order. Users have to leave the list and find the order somewhere else. They want to open an order's attachments straight from the penalty list, with their current selection still applied.

The penalty record list activity keeps only ProjectCode, roleLev and orderNo as screen state. Nothing there links a record to the order's attachment screen. The other rental list screens are also being wired to LeaseAttachActivity, so I'll reuse that screen here too. It already organises an order's documents by stage (the new open and return screens use stage "4" and "6"). Building a separate attachment view inside this list would duplicate that work.

I also need to remember which code the user has selected so it can go along when launching the attach screen. I'll keep it in a new field, mSelectDCode. The exact meaning of the selected code is unclear, so I still need to check what LeaseAttachActivity expects before passing it. The cases to handle are when nothing has been selected yet (the field is null) and when orderNo is empty, so the launch shouldn't carry bad extras. A test should check that choosing a record opens the attach screen for that order with the selected code, and that a null selection doesn't crash.